Tapping a field in the entry view should act on it by type. A website opens its address, an application launches its package (or reports that it is not installed), and a phone number opens the dialer. Any other type shows the "hold to copy" hint. The click listener no longer matches the field type constants now used across the app (WEBSITE, APPLICATION, PHONE), and it calls RecyclerView and Snackbar members by unclear names. It needs to build and behave correctly again so the view screen and its tests work.

The click listener first checks that the holder has a position and that the adapter has a listener. It reads that position through holder.e() both in the check and when it indexes holder.adapter.d_4.f. It then switches on field.type using the constants Website, App and Phone, and raises snackbars through Snackbar.j(...).k(). The field type enum the rest of the app uses now spells these WEBSITE, APPLICATION and PHONE, as the long-click listener and the new tests show. So this switch no longer lines up with the type. The e(), j and k names are unclear, and it is not obvious from them what they do.

I am renaming only, and keeping the behaviour the same. I switch the three cases to the new constants and call holder.getAdapterPosition() in both places, so the NO_POSITION guard and the list lookup still agree. I use Snackbar.make(...).show() for the "not installed" and "hold to copy" messages. The long-click listener gets the same treatment. There, the old list of types collapses into the new set, with USERNAME and TEXT in place of the old names, and APPLICATION still copies nothing. The rest of the logic stays as it is:
- an empty value skips the switch;
- the website value is parsed with no scheme added;
- a null launch intent only shows the snackbar;
- the phone case uses ACTION_DIAL with a "tel:" prefix;
- the cast to ViewActivity.FieldActionListener still throws for any other listener type.

A test should cover each of these:
- a website click starts ACTION_VIEW with the stored URI;
- a phone click starts ACTION_DIAL with "tel:" plus the number;
- an application field naming the app's own package produces a launch intent carrying CATEGORY_LAUNCHER;
- a package that is not installed shows R.string.appNotInstalled and starts nothing;
- a type outside these three shows R.string.holdToCopy.